LocationFra carries small bits of clutter. A temporary camera-update variable exists only to be passed once, its import is then used only for that, and the Javadoc on onDestroyView ("销毁每个保存的Fra") does not describe what the method does. Tidy these so the fragment reads accurately, with no change in behaviour.

In the setup, the code builds a LatLng from the "lat" and "lng" arguments. It then stores CameraUpdateFactory.newLatLngZoom(latLng, 16) in a local called cameraUpdate2, passes that straight to aMap.moveCamera, and afterwards calls addMark(address). The local, named like one of a series, adds nothing. Inlining the call removes it, and the CameraUpdate import becomes unused and can go. The order has to stay as it is: the camera moves before the marker is added, which the existing comment relies on so the marker appears centred.

The Javadoc on onDestroyView says it destroys each saved fragment. That probably came from another class and is misleading here. Since the method releases the map and unbinds the views, I'll describe it as exactly that. This is only tidying, in line with similar cleanups nearby, so there is nothing new to test. I'd just confirm the file still compiles without the import and that the map still opens centred at zoom 16.